The statement template model classes annotate their JSON keys with an unclear single-letter annotation instead of the standard Gson name annotation. That hides the mapping between template JSON keys and fields. The classes should read clearly against the Gson API the project uses, and the JSON must still parse the same way.

TemplateField names its JSON keys "type", "originalValue", "value" and "isOptional" with an annotation called l8.c_2. What that annotation is, is unclear, and it does not say what it does. Gson's SerializedName is what the repository's Gson instances read, so I am switching these four fields to it. I keep every string exactly as it is. The "isOptional" key must stay mapped to the field named optional. With IDENTITY naming policy in the plain Gson, dropping the annotation would break that key. The originalValue key also matters: the repository's deserializeField injects "originalValue" from "value" before handing off to plainGson.

Template and the FieldType enum constants need the same swap, and the enum keys like "crf" and "period" must keep their values. The repository also moves to readable GsonBuilder and RxJava calls. A test should parse a template field with "isOptional": true and type "crf". It should check that optional, originalValue and the type are set, and that the CRF value becomes the document number.